The thread that pulls files down from the server to a local folder has misleading internal names. Its boolean option is called "overwrite", but it never controls overwriting: it only decides whether a non-empty downloaded file gets a follow-up check against the source session. Its directory string is called "localDir", but it is a server-side path that the target session enters, while the real local folder is the separate base directory. The names should describe what the values actually do, consistently with the sibling directory-upload thread, so maintainers stop misreading the transfer logic. Behaviour must not change.

Right now LocalFileTransferThread takes a boolean `overwrite` and a string `localDir` through its constructor. In the run loop, for each file, it calls `resetSession()` on the target session, then `enterDirectory(this.localDir)`, then `setLocalDirectory(this.baseDir)`. So `localDir` is a directory on the server side, and the local location is `baseDir`. The relative path of each file is computed against `new File(this.localDir)`. The failure events built for `ProgressListener` put `this.localDir + "" + relDir` in the remote-path slot and `baseDir` plus separators in the local-path slot. The `overwrite` flag shows up in exactly one condition: when the local file length is above zero, the flag is set, and `sourceSession.exists(strings[1])` is true, it goes into a block that looks at the target's current directory. Nothing there decides whether an existing file is replaced. It gates a check done after the transfer.

So the problem is only naming. The names suggest the opposite of what the code does, and anyone reading the branch with `overwrite` in it, or the `enterDirectory(localDir)` call, gets the wrong idea. I will rename the field and constructor parameter `overwrite` to `verify`, and `localDir` to `remoteDir`, everywhere they are used: the field declarations, the constructor, the `enterDirectory` call, the `relativePath` call, and both `fileTransferFailed` event constructions. DirectoryTransferThread has the same confusion, so it gets the same treatment so the two threads read alike. There its old `remoteDir` is really a name handed to `uploadNamed`, so that becomes `suffix`, its `localDir` becomes `remoteDir`, and `overwrite` becomes `verify`.

I am not changing the constructor signatures or adding new options. Parameter order and types stay exactly the same, so callers that pass arguments by position probably need no edits. I still need to check each construction site to confirm the argument meanings line up with the new names rather than trusting the old ones. This matters most in DirectoryTransferThread, where two string parameters swap names and a caller could look like it is passing things in the wrong order. I am also leaving some code alone: the odd `"" +` concatenations, the `endsWith("")` check (which always succeeds), and the `strings[1]` index. Their purpose is unclear, and changing them would change behaviour, which this rename must not do.

The main risk is a missed occurrence or a rename that catches the wrong identifier. In the directory thread, the old `remoteDir` and the new `remoteDir` mean different things, so I have to rename the old one to `suffix` first. Otherwise the `uploadNamed` call and the `enterDirectory` call could end up reading the same field. Compiling both classes will catch leftover references to removed names, but it will not catch a field that was silently rebound.

A test should show that behaviour is unchanged. Build the local transfer thread with the flag off and confirm the `exists` check on the source session is never reached. Build it with the flag on and a non-empty file and confirm it is reached. Also check that a failed transfer sends a `FileEvent` whose remote path starts with the directory passed in and whose local path starts with `baseDir`. For the directory thread, the test should check that `uploadNamed` gets the value passed in the third position and `enterDirectory` gets the fifth.